The claims tests carry their own full JSON copy of a car contract (ids, vehicle, customer, option, contract info) that is meant to be the same contract the assistance tests already use, except for its single warranty, broken glass instead of assistance. Two hand-kept copies of a long fixture drift apart quietly, and a change to the contract shape then has to be made twice. The claims fixture should come from the assistance one, differ only in the warranty, and the claims tests should keep passing unchanged.

Right now the companion object of ClaimsTest holds CONTRACT as a const val raw string. It describes contract c1, a CONTRACT_TYPE_CAR_ESTIMATE in state SUBSCRIBED, with its vehicle declaration, firstleo, selected option, ADN info, contract info and customer. Its one warranty is CAR_BDG with adnCode BDG and "broken glass" as indemnity details. AssistanceTest.CONTRACT probably spells out the same car contract, with a CAR_ASS / ASS / "assistance" warranty instead. That duplication is the whole problem, the same kind of clean-up that is going on for the duplicated years picker code in the two view models.

I'll build CONTRACT from AssistanceTest.CONTRACT by replacing the exact warranty fragment, id "CAR_ASS", adnCode "ASS", indemnityDetails "assistance", with the broken glass one. I could instead parse the JSON, swap the warranty and serialise it again, or split the contract into a shared template with a warranty placeholder. A plain string replace keeps both fixtures readable as raw JSON and needs no helper. The KDoc says that the contract is the assistance one with a broken glass warranty, so a reader knows where the rest comes from.

Because replace is a runtime call, CONTRACT can no longer be a const val; it becomes a plain val. Any place that needs a compile-time constant, such as an annotation argument or another const, would stop compiling. Usages are probably only runtime ones passing it to a mocked source, but I still need to check them. The bigger edge case is that String.replace silently does nothing when the fragment is missing. If someone reformats the assistance fixture, for example with different spacing inside the warranty object, the claims contract would quietly keep the assistance warranty. The fragment must match AssistanceTest.CONTRACT character for character.

A test should pin down that CONTRACT contains the CAR_BDG warranty and no longer contains CAR_ASS, so a failed replacement shows up at once. Beyond that, the existing claims tests that copy the contract's details into a disaster case should still pass.